When a user enters a phone number in international form with a leading "+", the PIN request sends the number into the query string unencoded. The "+" then probably arrives at the server as a space, so the server sees the wrong number. The number must reach the server exactly as entered so that users with a "+" prefix get their PIN.

In the async task's background work, the request URL for requestPin is built by concatenating getMobileNumber() directly after "msisdn=". The comment even says no URL encoding is done and the value must hold only characters valid in a query value. A phone number with a leading "+" breaks that rule, since in a query string "+" is commonly decoded as a space. Spaces or other characters in the entered number would also pass through unescaped. The fix is to run the number through URLEncoder.encode with "UTF-8" before appending it, which turns "+" into "%2B". The comment changes to say that the number is encoded while appId still is not.

I'm leaving appId from ContextHelper.getBusinessPreferredStore as it is. That is a separate question, and I don't know its value set. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception, so the control flow needs nothing new. RestClient.getObject might encode the URL itself. If it does, the "%" would be encoded twice, so I still need to check that. A test should pin down that "+15551234567" comes out as "msisdn=%2B15551234567", and that a plain digit string stays unchanged.